Our activities still wrap every findViewById call in an explicit cast to Button, EditText, AdView and similar types. With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. Please drop them so the view lookups read cleanly and the warnings go away.

In FeedbackActivity, init() assigns sendFeedbackBtn, subjectEditTxt and messageEditTxt through findViewById with explicit (Button) and (EditText) casts. The ad block declares a local AdView with an (AdView) cast as well. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. This only compiles cleanly if the project builds against an SDK with the generic signature. I assume the build already targets one, though it is worth a quick check. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, at the same point.

The same cleanup applies in MainActivity for its AdView, the button, BottomNavigationView, LinearLayouts, ImageViews and TextViews. Other activities probably need the same pass. Where a result is used inline and not assigned, inference has nothing to infer from, so those casts may still be needed. A successful build and a smoke test that each screen inflates are enough here. No new unit test is warranted.